The hatch mortality report screen lacks coverage for a batch whose last machine gets reported from another device while the screen is open. Switching to that batch should still let a listed machine be picked with its hatch quantity filled in, and a test should guard this.

On the hatch report screen, picking a batch in sp_mortreport_batch probably reloads the machines for that batch, and picking a machine in sp_mortreport_machine fills edt_mortreport_hatchqty from a per-machine quantity. The risky path is a batch that ends up with no unreported machine. B-302 has no chick type fixed, and a report from another device can use up its only machine while the user is still on B-301. If the reload for B-302 clears the stored quantities but leaves the old spinner entries in place, picking "KH Hatcher 2(400)" would show an empty or stale field, or could even crash. I still need to look at how the activity handles an empty machine result.

The new test should reproduce this through the UI. It opens cell HMSBR004 at position 4 for branch4 and selects B-301. It then inserts a hatch report row for batch and machine 302, with 360 eggs and 350 chicks, to stand in for the other device. After that it switches to B-302, picks "KH Hatcher 2(400)", and asserts the quantity field reads "400". It sits beside the other HatchVaccinationTest cases and reuses their helpers. No production code is touched unless this test exposes a failure.